ComposeLambdaDispatcher shows a loader, but the composable it relies on has no body, so that branch builds nothing anyone can inspect. I want a plain loader that records its state and indicator size, so the dispatcher's screens are complete and checkable.

ErrorDetails already has plain versions of other composables, such as InfoRow, which builds a clickable row through PlainWidgets. The loader the dispatcher calls has no body, though. All I have to go on is its parameter list: a state, a boolean flag, an indicator size and several other values, then the composer, changed and defaults. I will add a static show in ErrorDetails with exactly that shape, so the dispatcher's call resolves without touching the call site. What the remaining parameters mean is unclear, so I will not guess at them.

The loader has no children or text to lay out. So instead of PlainWidgets.layout or clickable, I use PlainWidgets.shown, which records values on a node. This creates a "Loader" node with a null modifier that keeps the state and the size. The other loose composables being filled in alongside follow the same plainest-form approach. A test should call show and check three things: one "Loader" node appears, it holds the passed state and size, and it has no modifier.